Some tests are grouped in the wrong test classes. ServicesTest holds two social tests and a sketch-map test. The follow-without-platform case and the WeChat share timeout belong with the other social tests, and the sketch-map close case belongs with the screen tests. Regrouping keeps each class focused and makes coverage easier to find.

Right now ServicesTest ends with a sketch-map close test and two social cases. One follow case expects nativeCallJNICallback to receive 1, 5L, 6L. The other shares to WeChat, advances the main looper 31 seconds, and expects nativeSocialPublishJNICallback to receive 1 and 77L. SocialTest already checks nativeSocialPublishJNICallback and the socialwx shared preferences, so both social cases fit there. The sketch-map test goes to ScreensTest next to the other view-visibility checks.

I move the test bodies unchanged, so the assertions pin down the same behaviour as before. In SocialTest I write ShadowLooper and TimeUnit without qualification. That is probably fine given its existing imports, but if they are missing I have to add the import lines. ScreensTest gets the sketch-map test with fully qualified names, so it needs no new imports. All three classes extend GameTestBase, so idle() and activity are available in each. The only risk is a class failing to compile.